The view IDs used by ThemeChangeActivity's view bindings and click handling have to resolve through the project's new view-ID holder on R. Without that, the theme screen stops compiling and its views and the chat background entry stop binding. It should line up with the other activities and the generated binding class.

ThemeChangeActivity binds btnLight, btnSystem, chatBg and ivGifBg through @BindView using the R.id constants. Its onClick handler is registered with @OnClick for chatBg, and it compares view.getId() against R.id.chatBg before it starts ChatBgActivity. The project is moving view IDs to R.ViewIds. The generated ThemeChangeActivity_ViewBinding, along with CommonQuestionActivity, FeedBackActivity, RechargeZuanActivity and MyInforActivity, are being switched over in the same pass. So this activity has to use the same references, or the annotations and the binding class stop agreeing on the IDs.

I'll swap each reference one for one and leave the rest of the logic alone. The @OnClick value and the getId comparison both have to move together. If only one of them moves, the handler gets registered but the branch never fires. Whether other screens still point at R.id probably still needs checking.

A test should open the theme screen and confirm all four views bind. It should also confirm that tapping chatBg starts ChatBgActivity with an empty "id" extra.